The connection code that talks to the PS server builds its request packet and reads the reply using bare numbers: 301 for the packet type, 1, 2 and 18 for option ids, 10 for the platform, and 4, 5, 3, 7, 8 and 16 for the reply fields. Nobody can tell what these mean without a protocol document, and the same ids are repeated as literals elsewhere in the client. I want these protocol values referred to by meaningful shared names, with exactly the same bytes on the wire, so the code is readable and the ids cannot drift between places.

Today `Connection` builds the PS request by hand. It sets the type to `(short)301` and adds three options: a uint16 option with id 1 and value 10, a uint32 option with id 2 and value 220, and a string option with id 18 carrying `service_code`. When the reply arrives, it calls `getOptByAppType` with the literals 4, 5, 3, 7, 8 and 16 to pull out the welcome string, VS hostname, VS port, needed version, update URL and SMS gateway number. The log messages and variable names next to those calls are the only hint of what each number means. `Manager` and `AHandler` have the same habit: 506, 14, 17, 18, 1 and 10 appear in the login packets, and 508 in the ping reply.

The fix is to put every protocol id behind a named constant in `MsgConst` and use those names at each call site. A per-class private constant would be the easy option, but it is the wrong one here. Option 18 (service code), option 1 with value 10 (client platform) and option 2 (client version) are shared between the PS request in this file and the VS auth packet in `Manager`. Separate local definitions could drift apart. So I use `MV_C2PS_REQ`, `MV_OPT_CLIENT_PLATFORM`, `MV_CLIENT_ANDROID_PLATFORM`, `MV_OPT_CLIENT_VERSION`, `MV_OPT_SVR_CODE`, `MV_OPT_PS2C_WELCOME_STR`, `MV_OPT_VS_HOSTNAME`, `MV_OPT_VS_PORT`, `MV_OPT_VS_NEED_VERSION`, `MV_OPT_CLIENT_UPDATE_URL` and `MV_OPT_SMS_GW_NUMBER`. I leave the version value 220 as it is, because this change names protocol ids and does not alter values.

Types need care. The old code cast 10 to short before passing it to `setOptUint16`. Passing `MV_CLIENT_ANDROID_PLATFORM` without a cast compiles only if the constant is declared as a short, or if the method accepts the constant's type, so I need to check how it is declared. The packet type keeps its explicit `(short)` cast. Each constant must equal the literal it replaces: 301, 1, 10, 2, 18, 4, 5, 3, 7, 8 and 16. A single wrong value would silently break the PS handshake or read the wrong field. The negative check on `vs_version_needed` and the rest of the parsing flow stay as they are.

A test should build the PS request packet and assert that its serialized bytes match the ones produced with the old literals. It should also parse a canned PS2C reply and check that the welcome string, hostname, port, needed version, update URL and SMS number come out unchanged.